The itemClicked handlers in the routine screens and fragments name the tapped Word with a different local variable in each place: worda, w, nword, words. That makes near-identical click handlers harder to read and compare. Wanted: one consistent, clear name everywhere, with behavior unchanged.

In this fragment, itemClicked takes the Word at the tapped position from wordsList and pulls titulo, cantidad, series, cantidad_a, series_a, gif and texto from it. It then writes them into "spWords" through mEditor. The local is called worda. Sibling handlers do the same thing but call it w, nword or words, so comparing these copy-pasted handlers means mentally mapping names for no reason. I am settling on word, since the variable holds a single Word.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so there is no risk beyond missing a use inside the method. The getter calls and the position lookup stay exactly as they are. Any position outside 0..size-1 still throws from wordsList.get, as before. I am applying the same rename across the activity and fragment handlers so they read alike. A test would only need to confirm that the values stored in "spWords" for a given tapped position are unchanged.